The team list screen's code is hard to read because several local variables have cryptic or throwaway names: `sub`, `sm`, `persons2`, `titem`, `pitem` and `jobj`. In places the same idea carries different names in different methods, such as the sub-group person list, which is `subPersons` in one place and `persons2` in another. I want these locals renamed so each name says what it holds and matches the naming used elsewhere in the class. Behaviour must stay exactly the same: same items built, same filtering, same menus and the same handling of the quit response.

In this activity, several methods build or filter the team tree. When building the list, each person of a sub-group becomes a `PersonItem` called `sub`, gets its name and joined flag set, and is added under the parent `personItem`. When copying sub-groups, the source member list is held in `sm`, and each entry's id, name, code and remark are copied into a new `TeamSubMember`. The keyword filter walks each sub-group's person list, `persons2`, backwards and drops anyone whose name does not contain the keyword. The click handler casts the item to `titem` or `pitem`. The quit callback parses the response into `jobj` and checks whether `code` equals the string "200".

Nothing here is functionally wrong. The problem is readability. `sm` and `jobj` are abbreviations you have to decode. `persons2` only makes sense next to some other `persons` list. `sub` is vague in a loop that also uses `subGroup`, `subPersons` and `subMember`. The fix is purely a rename of locals. I'll use `memberItem`, `teamSubMembers`, `subPersons`, `sectionItem`, `personItem` and `jsonObject`. The sub-group person list in the filter becomes `subPersons`, which is the name the builder method already uses for the same thing. I'm keeping each name scoped to the block it already lives in rather than restructuring the loops, for example into for-each loops or a helper that copies members. Those changes would be reasonable, but they would mix behaviour-adjacent edits into what should be a safe, reviewable rename.

I need to watch for shadowing and collisions. In the builder, the outer variable is already `personItem`, so the inner sub item can't take that name; `memberItem` avoids the clash. In the click handler, `personItem` is local to the `TeamPersonItem` branch, and I should confirm no field or enclosing local in that method is already called `personItem`. In the filter loop, I need to check that `subPersons` isn't already declared in an enclosing scope of that method. The builder has its own `subPersons`, but that lives in a different method, so reuse there is fine. In the copy method, `subPersons` and `subsubMembers` already exist, so `teamSubMembers` is distinct from both. The `jsonObject` name must not clash with anything inside the anonymous callback.

The rename must not touch semantics. The backward iteration with `remove(p)` stays as it is, so removal while iterating remains index-safe. `subGroup.setMembers(subsubMembers)` is called inside the loop on every iteration, which is odd but harmless, and I'm leaving it alone because this is a rename only. The "200" string comparison and the `msg` toast on failure stay unchanged. The existing comments about `PersonItem` versus `TeamPersonItem` and about the success check still describe the code correctly after the rename, so they can stay.

No other files should need changes, since all of these are method-local variables and nothing outside can refer to them. A compile is the main check that every use was updated and that no new name shadows something in scope.

For tests, any coverage should pin down that behaviour is unchanged. Building the list from a group with sub-group persons should still produce joined `PersonItem` children with the right names. Copying sub-groups should still carry over the id, name, code and remark of each member. Filtering by a keyword should still remove exactly the sub-group persons whose names lack it. Clicking a section item or a person item should still set `teamId` and pick the same menu layout.